The screen-capture code in ScreenCapture carries small bits of needless clutter that make it harder to read than it needs to be. The rotation helpers declare a placeholder variable only to return it. The portrait check wraps a boolean in a redundant ternary. A local holding the virtual display's width and height is named "metrics", as if it held display metrics. I'd like these tidied so the intent reads directly, with no change at all in behaviour. Other screen-capture sources get the same kind of cleanup alongside.

Today getRotationByDM and getRotationByWM each set a local rotation to 0. They return it early if the DisplayManager/WindowManager or the Display is null, and otherwise assign display.getRotation() to it and return that. The variable adds nothing. Returning 0 on the null paths and returning display.getRotation() directly yields the same values. The portrait helper ends with a ternary that maps a boolean expression to true or false, so returning (degrees == 0) || (degrees == 180) is equivalent. In the setup path, the int array from getVirtualDisplaySize() is called metrics, which suggests DisplayMetrics. Calling it displaySize matches what it holds.

I'm keeping this purely cosmetic rather than, say, merging the two rotation helpers. They differ in API level handling: one is annotated for JELLY_BEAN_MR1 and uses DisplayManager, the other uses the deprecated getDefaultDisplay. Folding them together would mean rethinking which path runs when, and that is outside a readability pass. The 0 fallback for a missing service or display must stay exactly as it is. The early-return false checks on surfaceTextureHelper and virtualDisplay stay untouched.

The companion ScreenCapture elsewhere gets the same treatment. Its size helper drops the redundant w/h copies. Its DPI local loses the m-prefix, since it is a local and not a field. The fallback to VIRTUAL_DISPLAY_DPI when densityDpi is 0 is unchanged. Because nothing observable changes, no new test is strictly needed. Any existing check on rotation-to-portrait mapping and on the virtual display size passed to createVirtualDisplay should still pass unchanged.